The shared helper class in app.finance is called CalcUtils, but it holds far more than calculation helpers. It has input parsing, number formatting, HTML table cell building, text watchers, status bar and window-inset theming, and saved-input handling for the whole app. The name misleads anyone looking for UI or lifecycle helpers. We want the class to carry a name that matches its app-wide role, and every calculator screen, including the recurring deposit interest table, to refer to it by that name. Behaviour and output must stay exactly as they are.

RDInterestTable builds a month-by-month recurring deposit table. It reads the principal, rate, period, monthly deposit and compounding extras from the intent and turns all but the compounding one into numbers with CalcUtils.parseAmount. The period is rounded up with Math.ceil, and a null or empty period becomes "0". Each month's totals go through CalcUtils.roundTwoDecimals. The row strings come from CalcUtils.formatGrouped. In onCreate the activity uses CalcUtils.applyStatusBarTheme and CalcUtils.applyWindowInsets. So this one screen already uses the class for parsing, rounding, formatting and window setup, which shows the name no longer fits.

The helper class is being renamed to AppUtils in app.finance. I am keeping the same members and signatures. That way every call site needs only a new qualifier, and there is no chance of changing how a number parses or formats. I considered splitting the class into separate parsing, formatting and UI helpers, which would arguably be cleaner. That would turn a mechanical rename into a restructuring of many calculators at once, and the task is only about the name. I also considered keeping CalcUtils as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion we are trying to remove. I prefer one name, changed everywhere.

In this file the work is the import plus every qualified call: parseAmount four times, roundTwoDecimals twice, formatGrouped three times, and the two window setup calls. The arithmetic stays untouched. That includes the RDCalculator.u0 term, the r == 0.0 branch that resets the balance to deposits plus principal, and the monthly interest computed as the change in rounded cumulative interest. Edge cases therefore behave as before. A 6.5 period still yields 7 rows, and an empty period still yields none.

The other calculators need the same treatment. Retirement72tDistributionCalculator uses buildHtmlCell, buildMapFromPairs and roundTwoDecimals. StockDividendStockCalculator uses numberWatcher, syncInputsFromWindow, clearSavedAndRestart and parseDoubleLoose. StockDividendTaxCalculator uses numberWatcher and parseAmount. Further screens probably reference the class too, and a project-wide search for CalcUtils should come up empty when I am done. I still need to check whether anything refers to the class by string, such as keep rules or reflection. A plain compile would not catch those.

A test should pin down that the output is unchanged. For fixed inputs, the interest table should produce the same row count and the same "monthly interest", "interest" and "balance" strings as today. The cases worth covering are a fractional period, an empty period and a zero rate. Beyond that, a successful build with no remaining CalcUtils references is the main check.